When the timer ends for a non-WAT kit, the steps that show the progress dialog and send the "spectrum" command are written out twice: once in the OK-button handler used on Smart V3 devices with no cuvette, and once in the direct path. The behaviour on both paths should stay the same, but this logic should live in one place so it cannot drift apart on later edits.

Right now, in the non-WAT branch after the countdown stops, the V3-without-cuvette case sets a click listener on alert4's okButton. That listener dismisses the dialog, shows progressDialog if it is not already showing (logging through SmartLog.e if that throws), and calls NetworkCommunicationUtils.sendCommand with "spectrum", null, null, classId. The other case repeats the same show-and-send sequence inline. Nothing is broken yet, but the two copies must be kept identical by hand. The comment about skipping the LED round that timerIsOver uses for ethanol kits sits on only one of them.

I'll capture the show-and-send sequence once, as a local Runnable, so it can close over progressDialog and classId, which both branches already use. The button listener dismisses alert4 and then runs it. The else branch runs it directly. I prefer this to a new private method because the logic applies only here and the closure keeps the change small. The order stays the same: dismiss first, then show progress, then send. The try/catch around progressDialog.show() and the isShowing guard stay. The WAT branch is left alone. To test, check both paths: on V3 with no cuvette, "spectrum" is sent only after OK is tapped. In the other case it is sent right away. On both, the progress dialog is shown once and is not shown again if it is already visible.